Serializing a BenefitsOrRewardsItem, and the similar record models around it, breaks with a ClassCastException whenever the format hands back a composite encoder that isn't the concrete writer type these serializers expect. Serialization should work with any format's encoder. The memo check that picks the invite-versus-system deposit label for transType 1 should also use the standard Kotlin string helpers, so it behaves exactly as Kotlin's contains does.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(descriptorVar) and immediately casts it to ZipUtil to reach the element-writing calls. The comment next to it admits the weakness: any other CompositeEncoder implementation throws ClassCastException. Adding more casts or instanceof branches would not help. I plan to wrap the result of beginStructure in a ZipUtil myself, so the local is a ZipUtil from the start and the later cast always holds. That depends on ZipUtil having a constructor that takes a CompositeEncoder and forwards to it, which I still need to check. The same pattern shows up in AssetRecord, BenefitsOrRewards, DefiRewards, ExchangeRecord, Defi, ExchangeRecords, GooglePasswordCount, CoinLogo, Team and ChargeChain, so they all get the same wrap. The ClassCastException comment here then goes stale and needs a look.

For the transType 1 label, the call goes through the internal StringsKt__StringsKt part class. I'll call contains on the public StringsKt facade, with the same case-sensitive false flag. In AssetRecord, take and takeLast have their arguments reversed and takeLast is missing its count, so those are fixed to (string, 4). Tests should cover three things: serializing with a format whose composite encoder is not a ZipUtil, checking that no exception is thrown; a transType 1 memo containing 邀请 producing the invite-deposit label; and a memo without it producing the system-deposit label.